The ask-detail list's item-click handler no longer compiles. It refers to the protocol's data item and layer enum as members nested inside CSProto. The project now provides these as separate top-level classes named CSProto$DataItem and CSProto$eDataLayer, so those references fail to resolve. The handler needs to build against these types again. Clicking a row must still open the same answer it opens today.

Right now the click handler in AskDetailActivityClosure2 covers two cases. For a "answer_type_checkmore" row, it takes the DataItem of the row at position - 1 and opens that item's parent id. For any other row, it opens the parent id when the item's layer is DATA_LAYER_3, and the item's own id otherwise. Both paths reach the protocol types through CSProto.DataItem and CSProto.eDataLayer. Those types now exist as top-level classes named CSProto$DataItem and CSProto$eDataLayer, so the nested references no longer resolve.

I could try to bring back a nested CSProto wrapper. However, sibling classes such as CommunityDetailFragmentClosure4 and the adapters are moving to the flat names in the same pass, so I'm following that convention. I'll import both flat classes and retype the parent local and the DATA_LAYER_3 comparison. The navigation logic stays as it is.

The CSProto import stays, but it may end up unused, and that is worth a check. Other files that still use the dotted form need the same treatment. A test should confirm three behaviours. A layer-3 click opens the parent answer. A check-more click uses the preceding row's parent id. A check-more click whose preceding row has a null DataItem opens nothing.